When a tab is dragged out of the open tab strip and let go, it should become the collapsed bubble. Afterwards a tap on that bubble should open the pages again. Today the app apparently still treats itself as expanded after such a drag, so the bubble and the saved state no longer agree.

When a drag or fling ends somewhere other than the close target, both FlingGestureListener and the drop path in FlingView place the head and hide the overlay. They also call AppSettings.setHeadMoved(true). Nothing there records that the view is now collapsed. The close path returns early through closeHead, so it never reaches that call, and I leave it that way. My guess is that tap handling reads the hidden/collapsed state, so a dragged-out tab remains "expanded" in settings even though it looks like a bubble. I plan to change both call sites to AppSettings.setHidden(true) and fix the comment to name the collapsed flag. Before I drop setHeadMoved here, I still need to check whether anything else depends on it.

For a test, I'll open a bubble, expand it, and drag the current head down about a third of the screen. Then I'll assert that it is not expanded, tap it, and assert that it is expanded. The fling-to-close test also needs another look. Now that a drag sets this flag, it should probably first drag and release the bubble back to its edge, then throw it onto the X.